The DAO implementation for ContactCache imports Room and SQLite types from a placeholder package `x`, which does not exist, so the file cannot compile. These imports need to point at the real Room and androidx.sqlite packages so that the database layer builds and runs again.

Right now the ContactCache DAO file imports DBUtil, EntityDeleteOrUpdateAdapter, EntityInsertAdapter, RoomDatabase, SQLiteStatement and SQLiteStatementUtil from a package named `x`. None of those resolve. KClass already comes from kotlin.reflect, so it stays as it is. The fix is to point each of the others at its real home. RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter go to androidx.room. DBUtil and SQLiteStatementUtil go to androidx.room.util. SQLiteStatement goes to androidx.sqlite. I considered a wildcard import or a typealias shim for `x`, but either would hide the real dependencies, so explicit imports are better.

The StoryCache DAO has the same broken imports, and there KClass is imported from `x` too. It needs the same correction, and other DAO files probably do as well, so I should search the project for any remaining `import x.` lines. The test is simply that the project compiles. A basic insert-and-read round trip through each DAO would also confirm the adapters wire up correctly.